On the book detail page, closing the download exchange dialog without buying does nothing more. It should take the reader to the VIP page for this book's download, asking for login first if needed. The VIP page should open with the source "details", the type "download" and the book's id, so that the download offer is not lost.

In BookDetailTask, kinds 14 and 15 are still commented out and simply return Unit. Kind 14 should pass kind 15 to FragmentActions.runAction so that login comes first. The else branch catches 15 and should open VIP through AppUtils. Kind 14's body is parked behind a note saying it waits on AppUtils, the comment dialog and FragmentActions, and the else branch's behind a note saying it waits on AppUtils. The FragmentActions part is now in place: a runAction overload that takes a BaseFragment, a nullable request code, a source page, the action and a defaults mask, and forwards to launchLoginIfNeeded. The AppUtils entry point I call is startVipActivity, not openVip, and I still need to confirm it takes those four arguments.

Kind 12 stays commented. Its builder r_2.w and CommentSuccessCallback exist nowhere, and nothing calls kind 12, since the score row's write goes through goToReader. I reword its note to say this. A test should open the exchange with enough coins, press close, and check three things: nothing is bought, the coin balance is unchanged, and the next started activity is VipActivity with source_page "details", exchangeType "download" and bookId "101".